The home feed adapter's native ad code is hard to read and maintain. Its ad types and accessors use short, unclear names, so you can't tell which value is the headline, body, price, store, rating, advertiser, icon or logo without tracing where each one ends up. The same problem exists in the other feed adapter and in the fragments that hold lists of ads. I want the ad code written against the readable Play services native ad types and getters. Ads should still render and be told apart exactly as they do today.

Right now the adapter tells ad rows apart in getItemViewType by checking whether an item is an instance of com.google.android.gms.ads.formats.f (view type 4) or com.google.android.gms.ads.formats.g (view type 5). onBindViewHolder casts to those same types before calling bindAppInstallAd or bindContentAd. Inside those methods every value comes from a one-letter accessor. The only way to recover the meaning is from the view each value lands in: e().a() feeds the icon, b() the headline, d() the body, f() the call to action, i() the price, h() the store and g() the star rating. For content ads, g() instead feeds the advertiser view, c() supplies the image list, and e() the logo. Images are typed as b_2.b_3, and a() yields a drawable.

That is the real problem. The same letter means different things on the two ad types, and nothing in the code names what it reads. A mistake such as swapping body and call to action would be invisible in review. I'll move to the named types NativeAppInstallAd, NativeContentAd and NativeAd.Image, imported at the top, and use their getters: getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getImages, getLogo and getDrawable. I'll base each mapping on where the value is already displayed, so behaviour stays the same.

I considered two other routes. One is leaving the fully qualified names and only adding comments, but that keeps the confusion in the code itself. The other is moving to a different native ad format altogether, which would change loading and layout and goes beyond what is asked. Keeping the same two ad classes and the same view types 4 and 5 means the layouts and view holders do not move. For the same reason I'm leaving viewHolder.a and section_holder.list.a(scrollOffset) alone, because they are outside the ad binding.

The edge-case handling has to survive the rename exactly. A null price, store or star rating hides its view with INVISIBLE so the row keeps its height. A present value sets the view back to VISIBLE, because holders are reused. A null logo on a content ad is handled the same way. The image is set only when the list is non-empty, and only the first image is used. The icon is still dereferenced without a null check, and I'm not changing that here. The order of the two ad instanceof checks does not matter. Both ad classes share the NativeAd base, but each check names a concrete subclass, so the branches stay distinct.

This has to land together with the other ad code, or types will stop matching at the call sites. FeedAdapter2 needs the same binding changes. MixedContentFragment, PostListFragment and SimpleHomeWithSliderFragment hold their ad lists as List<NativeAd>. PostListFragment also has a Facebook ad list, which becomes com.facebook.ads.NativeAd, fully qualified so it doesn't clash with the Google import. Anything else that still refers to the short names probably needs a look too.

A test should pin the contract. getItemViewType should return 4 for a NativeAppInstallAd and 5 for a NativeContentAd. Binding an app install ad with a null price, store or rating should leave those views INVISIBLE, and binding a complete ad afterwards should make them VISIBLE with the right text and rating. A content ad with no logo should hide the logo view, and one with an empty image list should not touch the image view.